On the recent uploads screen, loading more can crash when paging info has not arrived yet, for example if the first list request failed. Also, for a default file the update option sometimes stays hidden. Load-more should fall back to the first page, and default files should always show the update option.

In onLoadMore I call requestFileList(2, pageInfo.getPageIndex() + 1). pageInfo is probably only set after a successful list response, so a pull-up before that, or after a failed first request, dereferences null and crashes. The simplest fix is to request page 1 when pageInfo is null and keep the existing +1 logic otherwise. I'm keeping load-mode 2 rather than switching to a refresh, because the refresh layout's callback state is tied to that mode. Whether requestFileList with mode 2 and page 1 appends or replaces correctly on an empty list still needs a look.

In the selected-file branch, isIfDefault() hides deleteLayout, msgView and msgDivider but never makes updateLayout visible. If the layout is reused and a previously selected non-default file hid it, the update option stays hidden. So I set updateLayout to VISIBLE in that branch. Tests should cover load-more with null pageInfo requesting page 1, and selecting a default file after a non-default one showing the update option.